The SDK's file finder component cannot be backed by the storage manager. File lookups return a node type that is not the public file descriptor, so `asFileDesc` and related calls cannot hand callers a usable file. Callers need real file descriptors they can read, write, append to and track usage through.

At present `StorageManager.getOrAddFile` returns a `FileNode`. The space check in the update path takes `FileNode.FileNodeData` from `getPathFinder(parent).addFile(name).getFileData()`. The component wants to call `dirManager.getOrAddFile(path)` for `asFileDesc`, and `getPathFinder`, `getCapacity` and `getUsedSize` for the other methods. The results of `getOrAddFile` and `getPathFinder` have to be `FileDesc` instances. The `FileDesc` interface now declares `getFileData`, `writeTo`, `addFile`, an overflow setter and event registration, and the overflow policy works on `FileDesc.FileData`. My plan is to return a cache-backed file descriptor, `CacheFileDesc`, from `getOrAddFile`. Its nested `CacheFileData` carries the size and timestamps the space check uses.

I'm not adding an adapter around `FileNode`. Two parallel node types would let usage accounting drift away from what the directory descriptor actually tracks. The internal and external routing in `getOrAddFile` stays as it is. In the update path, `curSize` still reads 0 when there is no `statsRecorder`, and the remaining space is still clamped at 0. I probably need to check that `DirectoryDesc.addFile` now returns `CacheFileDesc`. A test should cover these cases:
- writing "ab" and then appending "cd" reads back as "abcd", both from the descriptor and from disk;
- `asFileDesc` on the same path returns the same data;
- current usage reaches 4.